CompactSwitchSettingsBinding can't be created from a LayoutInflater today. The abstract class only exposes its constructor and setSelectedIndex, so callers have no way to inflate its layout. It should offer an inflate entry point like the other binding classes in the project.

Right now CompactSwitchSettingsBinding is just an abstract ViewDataBinding with a constructor and an abstract setSelectedIndex. Nothing inflates its layout and returns the concrete binding, so a fragment that wants this binding has to reach into ViewDataBinding itself or work around it. Sibling bindings such as PersonalInformationBinding and NotificationSettingsBaseBinding are getting the same kind of method in this batch. I'll follow their single-argument shape, a static inflate(LayoutInflater), for consistency within the settings package. Some other bindings also get a root/attachToRoot overload, but the settings ones don't, so I'll leave that out.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_assistant_config, a null root, false, and DataBindingUtil.getDefaultComponent(). I need to import LayoutInflater, DataBindingUtil and com.proyecto.sportclub.custom.R. The layout name doesn't obviously match the class name, so I should check that fragment_assistant_config really is the layout backing this binding. Otherwise the cast inside inflateInternal will fail at runtime. A test should inflate the binding and assert that it returns a non-null instance of this type with a root view.